Binding change handlers across the project compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent is hidden and the check is fragile if the id scheme changes. The check should compare against the data binding constant for "all properties" so the meaning is explicit.

Right now the handlers in this binding class, onChangeViewModelPrimaryNumber and onChangeViewModelUsPrimaryPhoneNumberState, test fieldId == 0. When it matches, they set bit 0x1L or 0x2L in mDirtyFlags under a lock. Any other id is ignored and the handler returns false. The literal 0 is the data binding convention for "the whole object changed", which BR._all stands for. Reading it as a magic number forces a reader to know that convention, and the comments spell it out with a number instead of a name. I'll switch the comparison to BR._all and update the comment to match. The dirty bits, the locking and the returns stay as they are.

I'm choosing BR._all over a local constant because data binding already defines the meaning. The same pattern appears in many sibling bindings: review purchase, email, personal details, name fields, optional info, the seats layout, and others. All of them should be changed the same way for consistency. I still need to confirm that BR is imported or resolvable in each file. A test should pin down that a notification with BR._all sets the right dirty bit and returns true, and that any other id returns false with the flags unchanged.